The settings row that shows a title and a clickable select action calls the composer and node helpers through names that do not match the rest of the UI code. The node factory comes from ScrollJob, the setters from PassApiClient, the empty sentinel from ComposerEmpty, and a helper called endNode runs in the middle of the setters. Other screens are moving to one shared vocabulary for composers, nodes and locals. This row should use it too, so the code reads the same everywhere and its pairing and setter order are easy to check. Behaviour should not change.

Today the row body builds a row measure policy, takes the compound key hash, the current composition local map and the resolved padding modifier, and then opens a group. On first composition (composer.inserting) it creates a node and on later passes it reuses one. It then sets the measure policy, locals and key on the node, calls Updater.endNode, and sets the modifier. Next it draws the title using the theme's titleStyle, and it remembers a RowSelectAction keyed on i so that one instance survives recomposition unless i changes. Finally it closes with composer.endGroup(true). When the composer says to skip, it calls skipCurrentGroup instead.

The problem is naming, not logic. The factory is called ScrollJob.CONSTRUCTOR and the setters live on PassApiClient. The local map type is PersistentMap, the theme key type is ThemeKey, and the sentinel is ComposerEmpty.EMPTY. None of these names tell a reader that they are the layout node and the composer. Worse, "endNode" sits between SET_KEY and SET_MODIFIER, while the node is really closed by the endGroup(true) call at the bottom. The related screens, KeyboardSettingsScreen and SettingsScreenContent, are switching to UiNode.CONSTRUCTOR, UiNode.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, Updater.finishKeyHash, LocalsMap, Composer.EMPTY, startNode and currentCompositionLocalMap. If this file keeps the old names, it drifts away from them.

I am following the same vocabulary those files use rather than adding local aliases or wrappers, because the aim is for every node-emitting call site to read alike. That means startNode, createNode(UiNode.CONSTRUCTOR) or useNode, the four UiNode setters with finishKeyHash after the key hash, end(true), skipToGroupEnd, and LocalKey for the theme key. The UiNode.CONSTRUCTOR.getClass() null check comes before startNode, as the keyboard screen does it. I keep the order the same: policy, locals, key hash, finishKeyHash, then modifier. The comment about measure policy, locals and key being applied before endNode now names something that no longer exists, and so does the comment about closing the group opened by startGroup. Both still need a look.

Since the new names are meant to stand for the same operations, I still need to check in the composer that startNode and end(true) really pair the way startGroup and endGroup(true) did. An unbalanced start and end would corrupt the slot table only on recomposition, so it would be easy to miss. I also need to confirm that finishKeyHash is the right replacement for what endNode did. The skip branch must still return Unit.INSTANCE without emitting anything.

Any other files that still reference the old names (PassApiClient setters, ScrollJob.CONSTRUCTOR, ComposerEmpty, ThemeKey) have to be updated in the same pass, or the build breaks. A test should compose the row, recompose it with the same i, and check that the node is reused and the remembered RowSelectAction is the same instance. It should then recompose with a different i and check that a new action is built. Finally it should check that the skip path leaves the group balanced.